The image-crop sizing code no longer builds. It stores and reads the per-position crop width and height through adapter arrays that the adapter does not provide under those names. It should use the storage the adapter really has, so tag images are sized as before.

Today the runnable works out the scaled size, data.width * scale and scale * data.height. It stores both by holder.layoutPosition in mCropWidthArray and mCropHeightArray. It then reads them back into the layout params of tagImage, and the same size goes to the inner imageView and the crop view. The adapter probably no longer exposes those two arrays. Its per-position integer stores are tagIds and tagIndexes. I'll point the width at tagIds and the height at tagIndexes, keeping the same put/get-by-position pattern. I could instead add crop-named arrays back to the adapter. That would duplicate storage the adapter already keeps, and the other call sites now being aligned to real member names point the same way.

The names don't say "width" and "height", and their meaning is unclear. I still need to check whether anything else in the adapter reads or writes tagIds or tagIndexes for another purpose. If it does, the two uses would overwrite each other. A test should bind an item and check that tagImage, its imageView and the crop view all end up with the scaled width and height for that position.